In the share viewer selector tests, one test only checks that a started share opens present mode, and a separate test repeats that whole setup by hand just to check the waiting label. I want a single test that also confirms present mode's label shows "Waiting for Ann to share", without the duplicated setup.

The earlier test ends by calling idle(), asserting that children() holds exactly one PresentModeFragment, and checking that chosenViewContainer has one child. The next test, presentModeOpenedByAStartedShareShowsWhoIsAwaited, redoes everything by hand. It clears ZmVideoMultiInstHelper, builds a ZMActivity with Robolectric, adds a fresh ShareViewerSelectorFragment, adds user 1L "Ann" and starts her share, sends ShareSourceStatusIntent.Started, and idles the main looper. Only then does it read the first child of PresentModeFragment's view as a ShareInfoLabelPanelView. That is probably the same scenario the earlier test sets up through its helpers, so the two tests overlap and could drift apart.

I'll fold the label assertions into the earlier test. I'll reuse children().single() to get the present mode fragment and cast child 0 of its view to ShareInfoLabelPanelView. Then I'll assert that waitingLabel reads "Waiting for Ann to share" and is View.VISIBLE. A short comment will say the label reflects the share that opened present mode, whose data has not arrived yet. I still need to check that the earlier test's setup adds Ann under that name, or the text assertion fails. The merged test should pin both the fragment that opens and the visible waiting text.